The warp screen records its page view through an old page-tracking class that the rest of the app is leaving behind. The screen should report "变形界面" the same way the other screens now report theirs, so that page views come from one consistent place.

Right now WarpActivity.onStart calls PageTracker.getInstance().onPageStart("变形界面"), which is imported from com.lordavia.core.ads.analytics. The photos screen and the magic screen are moving to EventTracker.getInstance().trackPage(...) in that same analytics package. EventTracker is a synchronized singleton, and its trackPage writes the page name through Logger.logDebug. If this screen keeps the old call, page reporting stays split across two classes. And if PageTracker is dropped, this file probably stops compiling. So I swap the import and the call, and pass the label string through unchanged.

The rest of onStart stays the same, super.onStart() first and then the page call. Other activities that still call PageTracker need a look. A useful check is that starting WarpActivity produces a "page: 变形界面" debug entry from EventTracker, and that the project builds with no PageTracker reference left in this file.